Push registration no longer works with the rest of the app. `registerPush` still reads the push preference through the class's raw `context` field and fetches the region code with `getRegionConfig()`. Both need to go through the project's current accessors so the class builds and registration gets a valid context and region code.

Right now `registerPush` builds `enable` by negating the `push_state` preference (default true), and it reads the preferences from the `context` field directly. When `RegionConfig.INSTANCE.regionCode` is null, it calls `getRegionConfig()` up to three times: once for a null check, once for `isNull("regionCode")`, and once to read the string. The surrounding code has probably moved to a `regionConfig()` accessor. The field may also not be populated yet when this runs, which is probably why a `getContext()` getter is the right way in. So I switch both spots to those accessors and leave the logic alone.

I could store the config object in a local variable instead of calling the accessor three times. But I want this to be a narrow rename, so I keep the existing shape, including the ternary that yields null when the config is missing or has no `regionCode`. The `StringUtils.isBlank` fallback then handles that case as it does today. I still need to check other callers of the old accessor. A test should pin down two things. First, `enable` is true exactly when `push_state` is false. Second, `regionCode` is filled from the config when the key exists and stays null when the config is absent.